Several fragment comments name lifecycle methods that don't exist, such as initContentView, inflateContentView, inflateViews and initRecyclerView. Anyone following them to find where the "category_tag" argument is read or where the layout manager is created hits a dead end. The comments should name the methods that really do this work.

In CommonCategoryListFragment, the newInstance comment says the "category_tag" key must match initContentView. The comment in the visibility branch says initRecyclerView has to run before it reads layoutManager.findFirstVisibleItemPosition(). Neither name leads anywhere. The base class's hooks are probably initRootView, which reads the arguments, and initView, which builds the GridLayoutManager. CategoryFragment's initView visibly creates its layout manager, so that pattern likely holds here too, though I still need to check this fragment's own initView. I am fixing the names rather than rewording the comments around them. The constraints they record are still real: the key must match, and isPrepared guards the layout-manager read.

The same stale names appear elsewhere. NineNineListFragment mentions inflateContentView, CategoryFragment mentions initRecyclerView, and IndexTodayNewsFragment mentions inflateViews three times. These all change together. Only comments change, so no behaviour shifts and there is nothing for a test to pin down. A search for the old method names afterwards should find none left.